The bet-creation screen and several sibling screens are hard to read and easy to break. The "can go back" intent extra is written as a bare string key in each launcher. View lookups and the schedule extra carry explicit casts that the platform no longer needs. The bet-building method uses vague local names (`bet`, `bigDecimal`) for what are really an outcome code and a stake. I want these screens tidied so the shared key has one definition, the redundant casts go, and the names say what they mean. Behaviour must stay exactly as it is now.

Right now `CreateBetActivity.start` puts the literal "isBackable" into the intent. `BetlineActivity`, `UserBetsActivity` and `ProtocolDetailsActivity` do the same in their own launchers. That key is probably read by the shared drawer base class to decide whether to show back navigation instead of the drawer. A typo in any one launcher would fail silently, and the screen would just lose its back arrow. I want every launcher to use the same named constant, `FLAG_SET_BACK`, which these subclasses can reach through `BaseDrawerActivity`. Before switching, I need to confirm that its value is exactly "isBackable" and that the reading side uses the same constant. Otherwise launching from these entry points would change behaviour. The same reasoning applies to the protocol id extra in `ProtocolDetailsActivity`, which should use the model's constant rather than a copy of the string.

In `onCreate`, every `findViewById` except those for `loaderView`, `contentView` and `content2View` is wrapped in a cast to `MyTypefaceTextView`, `ImageView`, `EditText` or `Button`. With the generic `findViewById` signature, the type is inferred from the field being assigned, so these casts are noise. The same holds for `getParcelableExtra(EXTRA_NEXT_SCHEDULE)` assigned to the `NextMatch` field. I will drop the casts and keep the field declarations as they are, so the inferred types match what was cast before. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Some lines in `ProtocolDetailsActivity` already call `item.findViewById` without casts, which suggests it is.

I considered leaving the casts and only fixing the key. But the casts hide which lines actually matter, and the sibling activities are getting the same cleanup. Keeping them consistent is cheaper than a half-done pass. I am deliberately not touching the `(Parcelable) match` cast in `start`. That one selects the `putExtra` overload, not a redundant downcast, so removing it could change which overload is chosen.

In the method that builds the `CreateBetRequest`, the locals `bet` and `bigDecimal` hold the outcome code and the stake. I will rename them to `betType` and `amount`. The comment there already says codes 1, 0, 2, 3 and 4 belong to specific fields, not to their visual order. The renaming must keep each field paired with its code, keep the if/else order (the first valid field wins), and keep the argument order to the constructor: schedule id, then type, then amount. There is already a field called `amount` in `UserBetsActivity`, but not in this class. Here the only similar name is `userAmount`, so the local does not shadow anything. Still worth a quick scan.

Other edge cases stay as they are. If no field holds a valid decimal, the method still calls `showError` with `no_bet_amount` and returns null. `amounts` is still populated after the EditTexts are bound and before `initView`. The comments about ordering and about skipping setup when `schedule` or `betRate` is null remain accurate.

For tests, I want to pin down two things. First, for each of the five amount fields filled alone, the built request carries the expected code and the entered `BigDecimal`, and all fields empty yields null plus the error. Second, starting each of these activities through its `start` method still puts a true boolean under the key the base class reads, so back navigation shows exactly as before.